Our activities and fragments return a bare literal 2 from initVariableId() as the data-binding variable id for the view model. That silently breaks if the generated binding ids shift. I want them to refer to the real generated id. I also want the stray debug log in MainActivity.onActivityResult to say something meaningful.

Right now MainActivity.initVariableId() returns the literal 2. The base classes probably use that value to bind the view model into the layout. The number only works while the generated BR class happens to give viewModel that value. If someone adds or renames a binding variable, the ids can shift and the view model stops being bound, with no compile error. The fix is to return BR.viewModel, importing com.priretra.erp.BR. That way the compiler ties the value to the real variable name. The same literal appears across many screens: GuideFragment, SpanActivity, GuidePageActivity, UserFragment, ApplyFragment, ApplyPageFragment, HotKeyActivity, MainFragment, HorizontalBarChartFragment. All of them need the same treatment.

At least one of those layouts has to actually declare a variable named viewModel, or BR.viewModel won't exist. That still needs a check. While I'm in MainActivity, the log in onActivityResult uses the tag "ewwwwonActivityResult" with junk text "dasdfasd". I'll give it the tag "MainActivity" and the message "onActivityResult". A useful test would launch each screen and check that its view model is bound.